The interface in core.async that runs a request and reports its outcome to an AsyncCallback is named ActivityRequestListener. That is misleading: it is not tied to activities and is not a listener. It should carry a name that says what it does, consistently across all callers.

ActivityRequestListener declares a single method, execute(Object request, AsyncCallback callback). Its own doc says it runs a request and reports the outcome, usually from another thread. Apart from HomeActivity, its implementers are requesters, not listeners: RetryingRequester, HttpRequester and the CachingRequester family are all named that way. Calling it an activity listener confuses readers, especially beside AuthListener, which really is a listener. The name Requester fits the existing naming, so I am renaming the interface itself rather than adding an alias or a wrapper that keeps the old name around.

This is a pure rename with no change in behaviour. Every import, field, constructor parameter, return type (ApiSession.getRequester), implements clause (HomeActivity, HttpRequester, RetryingRequester) and cast (PlaylistRequest) has to move to the new name. In ChannelActivity that means the import and the requestQueue field. Fields named requestQueue or requestListener can keep their names for now. Compiling the project is the real check, and a search should show that no reference to the old name is left.